When a capturer is started without a channel count, it opens the device in stereo but reports an unrelated channel count. The capture thread also works with that count, so the first buffers have the wrong size. It should report two channels and deliver stereo-sized buffers. Stopping should also work when the recorder never initialized.

Right now, once recording begins, start() copies channelConfig straight into channels and passes the same raw value to CaptureLoop. That stored value is then taken as the format actually in use. When the caller never set a channel count, channelConfig probably holds a default that is neither 1 nor 2, so getChannels() is wrong and the loop sizes its reads from a bad count. I plan to normalise it: 1 stays mono, and anything else becomes 2. The loop will then get the normalised channels value instead of channelConfig, so the thread and the reported format agree. A narrower check for only the unset case would still let other unexpected values through.

In stop(), recorder.stop() runs even when the AudioRecord never reached STATE_INITIALIZED, and AudioRecord probably throws in that state. I will guard the stop() call with a state check and still call release() either way. The test should set only a 16000 Hz clock rate and let the shadow source report full reads. It then asserts that start() succeeds, that getChannels() is 2, and that the first captured buffer is 1280 bytes, which pins down the stereo sizing.